The "pull" step in ThorStart repeats, almost line for line, the window-by-window search that `byId` already does. It looks through the windows from the top one down for a matching view and fails with a message when none is found. The two copies can drift apart. One search from the topmost window, shared by both, should back both steps with no change in behaviour.

Right now `byId` walks `windows` from the last index down to 0. For each window it calls `visit(window, false, predicate)` with an id-matching predicate, returns the first hit, and otherwise throws `AssertionError("no view " + name)`. The "pull" branch does the same walk inline. It keeps a `layout` variable, loops while it is null, matches `SuperSwipeRefreshLayout` instances, and throws "nothing to pull". The only differences are the predicate and the failure text.

I plan to pull the walk out into a static helper. It will take the window list, a `Predicate<View>` and the failure message. `byId` will compute the resource id and then delegate to it, and "pull" will call it directly and hand the result to `pull`. Passing the message in keeps both existing assertion texts exactly as they are. The search order stays the same: top window first, first match wins. If `Predicate` is not already imported in the file, that needs checking. The current step tests are probably enough to pin this down: pulling a refresh layout and finding a view by id should still work, and a missing target should still fail with the same message.